The photo-editing screen calls its image, string and toast helpers through short, unclear names (`r`, `t0`, `ToastUtils.b`, `ToastUtils.c`). These do not match the documented API of the blankj utility library, so the code is hard to read and may not build against the published library. The screen should call the library's readable public methods while behaving exactly as it does now. With no picture path, the image stays empty. Download saves the captured layout as a JPEG to the gallery, shows the tip and closes. Set-wallpaper reports success or failure in a toast.

Right now `initData` uses `t0.i(sPicPath)` to decide whether to decode the picture. From the comment and the null fallback it is clearly an emptiness check on the path. In the click handler, `r.g(mDataBinding.captureLayout)` turns the capture layout into a Bitmap for both download and set-wallpaper. `r.f(bitmap, JPEG)` writes that bitmap to the system gallery. `ToastUtils.b` takes a string resource and `ToastUtils.c` takes a literal message. None of these names says what it does. They are the reason the file needs the odd `r` and `t0` imports instead of the library's named classes.

I'll map each call to the library's public method with the same job: `StringUtils.isEmpty`, `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. Then I'll swap the imports to `ImageUtils` and `StringUtils`. I could wrap these in small local helpers, but the code already depends on this library directly, so calling it by its real names is simpler and matches what readers expect. One point needs care: `isEmpty` treats a whitespace-only path as non-empty. I should check that the current `t0.i` behaves the same way and does not trim. Otherwise a blank path would now reach `decodeFile`, which would still probably just return null. I'm also assuming the unnamed toast calls show a short toast.

The same cleanup applies beyond this file. `Make1Activity` has identical download and wallpaper code. The list screens (`TxActivity`, `WallpaperActivity`) need their refresh-layout calls and binding fields moved to readable names such as `refreshLayout`, `rvList`, `tvTitle` and `ivBack`. Those depend on the layout ids and the refresh library's package, which still need checking. For verification, the project should compile against the published library. A test should pin down four things: an empty path leaves the image view blank, download saves a JPEG and shows the gallery tip before finishing, set-wallpaper shows the matching success or failure toast, and toggling the foreground visibility is unaffected.